The BLE transport's callback API is inconsistent. A disconnect handler is set through a setter method, while connect and write calls use differently named success and failure callbacks (onReady, onFailure). That makes the transport awkward to use and hard to fake in tests. The wait-for-response logic for process commands and the path that delivers command results to callbacks are buried inside the device class, so they cannot be tested on their own. I want one consistent callback naming across the transport, with that command logic checkable in isolation and behaving as it does today.

Today `Device` talks to the transport in two styles. The disconnect handler goes through `setOnDisconnect(...)` and is cleared with `setOnDisconnect(null)`. `connect` takes `onReady`/`onFailure`. Writes and reads take `onSuccess`/`onFailure`, and `startNotifications` takes `onData`/`onFailure`. I am moving the transport to one style: `onDisconnect` becomes an assignable property, and every operation reports through `onSuccess`/`onError`. Every call site in this class needs updating: the connect call, the time write, the string-reading chain, the notification helper and the chunk write path. The transport implementation and any fake transports in tests change with it, and those still need a look.

Two pieces of logic inside coroutines also move out to top-level helpers so tests can drive them without a real device. The first is the process-create wait. Inside `withTimeout` the code awaits the response, then also awaits `spawnedDeferred` if the response was accepted, a spawned deferred exists, and the response's `processId` differs from `spawnedProcessId`. I hand the helper the response deferred, the spawned deferred, and `spawnedProcessId`. I pass the spawned deferred as null when the response already names the spawned pid, using `takeIf`. The helper awaits the response again, which returns at once because it has already completed. The `accepted` check and the null check now have to live inside `sendProcessCommandResult`. If they don't, a rejected create would hang until the timeout instead of returning null. Both awaits stay inside `withTimeout`, so the timeout still covers the whole wait. The active-process path gets a matching wrapper, `sendActiveProcessCommandResult`, so both command kinds go through the same testable layer.

The second piece is `launchCommand`. Today it wraps `block()` in try/catch and routes the result to `callback.onSuccess` or the caught throwable to `callback.onFailure`. That body moves to a package-level `launchCommand` that is still called from inside `commandScope.launch`. Results therefore still come back on the main dispatcher. I call it with the full package prefix so it doesn't resolve back to the member function of the same name, which would recurse.

Tests should pin down several things. A rejected process response resolves without waiting on the spawned deferred. An accepted response whose pid already matches doesn't wait either. An accepted response with a different pid waits for the spawn. A null spawned deferred is handled. For `launchCommand`, a returning block reaches `onSuccess` exactly once and a throwing block reaches `onFailure` with the same error. A fake transport should show that the disconnect handler is cleared after teardown, and that transport errors are surfaced through `didReceiveError`.